Best-ad selection for native shows looks at the wrong place: it reads loaded ads from the preload controller rather than from the native controller, whose loaders hold the ads for AdMob, Ad Manager and, when configured, MAX. It should rank every loaded native ad from all those networks and then remove the chosen one from its cache.

SelectBestAdLambda takes its candidates from NativePreloadController and then calls loadBest on that controller's per-network controllers. The native loaders that actually hold the ads live on NativeController, and that controller has no way to hand out its loaded ads as one list. I am giving NativeController a suspend function that walks adMobController, adManagerController and maxController and concatenates what each returns from getLoadedAds. I pass false and 8, which I probably need to confirm against other callers. maxController can be null, so listOfNotNull drops it rather than forcing a null check for each network. The lambda then switches to NativeController for both the list and the loadBest dispatch. AdLoader2 needs a loadBest that removes the picked ad from the cache, so the same ad is not offered twice.

An empty result still flows into minWithOrNull. The lambda's comment says it returns null when nothing is loaded.

A test should cover several cases. With MAX absent, only AdMob and Ad Manager ads are ranked. Ranking is lowest showPriority first, with ties going to the lowest adPriority. After selection, the winning ad is no longer in its loader's cache.